Several names in the active-sessions code don't match what they hold. One action field is called quoteRequest but carries the loaded quote. Another is called errorType but carries full error info. A generic disposable holds only the authorization subscription, and a singular session holds a list. These names mislead readers, and the fields should be renamed to say what they contain.

In the reducer, ActionQuoteLoaded takes a QuoteInfo but names it quoteRequest, which suggests an outgoing request rather than a loaded result. ActionError names its ErrorInfo? as errorType, as if it were an enum. I'm renaming them to quoteInfo and errorInfo so each matches its type. Both are public data-class properties, so the rename also changes their generated accessors, though their positional componentN functions keep their names. I need to check every place that reads action.quoteRequest or action.errorType, probably in the reducer's when branches and in tests. The wrapped Action value is unchanged, so code that reads the base value keeps working.

The same cleanup covers the fragment. disposable becomes authorizationDisposable in the field, the null check in sessionStateObserver, onDestroy and setupNotifications. SessionModel.session becomes sessions, which CardAdapter reads. This is a pure rename with no change in behaviour. The build is the main check, plus existing reducer tests that construct these actions.